The node accessors on AbstractNode have misleading names, and the code that uses them is harder to follow than it should be. getBounds returns the variables list, not the bounds field. getExtra returns the source position. getTypeNode returns the containing file. These names confuse readers. They are called getVariables, getPosition and getFile in the API callers now use, so every call site has to be updated to compile. In the constraint solver's call handling, there are also redundant aliases and repeated casts of the same target, which make the flow hard to read. Behaviour must not change.

At a call, ConstraintSolver builds the entry state for each target. Today the code copies `call` into a local `node` typed as AbstractNode and reads `node.boundedMethods` from it. It casts `target` to FunctionNode once as `function`, then casts it again into a second local, `targetFunction`, for the BoundedMethod check, and casts `function` back to FunctionNode before calling getOwner. Further down it passes `(FunctionNode)target` and `(MethodInvocation)node` to buildArguments. Separately, where the solver keys collection types per call site, it reads the position through `node.getExtra()`. Since AbstractNode and DelegatingNode now expose that accessor as getPosition, the old call no longer compiles.

My plan is to test `call` directly, drop the `node` alias, and use the single `function` local everywhere. That covers the BoundedMethod check, the isMethod fallback, getOwner, and the first argument to buildArguments. The invocation is passed as `(MethodInvocation)call`. The position lookup becomes `node.getPosition()`. I am not adding a helper or a new type. A plain rename, plus removing the duplicate locals, keeps the logic identical and leaves the diff easy to review.

The ordering matters and must not move. The receiver-first owner is inserted at index 0 of argumentTypes only when function.isMethod(). The BoundedMethod case still takes precedence over the isMethod case, and receiverTypes stays null for plain functions. The first inlet is still removed from the bounded-method list.

Other sites need the same rename. ArgumentBinder hashes the invocation position into its varargs and kwargs collection keys. CallGraphNode uses the accessors in getDocumentation and in link building. ArgumentLinker appends new variables. TypeSetVisitor calls getTypeNode. Any remaining callers of the old names probably need a project-wide search.

For tests, I want to pin down that the varargs and kwargs keyed collections stay distinct per call site. I also want to pin down that receiver types for bounded methods, unbound methods and plain functions are unchanged, and that the entry-state bindings match what they were before the rename.